The damaged box report screen has no way to drive its flow. Its view model holds the survey state, the optional photo and a channel of one-shot events, but nothing reacts when the courier finishes taking a photo of the damaged box, or when the survey page closes with its answer. The screen needs to hand over the photo (or the fact that none was taken), so that the survey is asked for next. It also needs to hand over the survey's closing query, so that the photo is sent with the chosen reason. Only then can the report finish or show an error.

Right now TelnoFenViewModel exposes state, photoFile, an events channel and a state update, but there are no entry points the composable can call. The screen launches the camera through a TakePicture contract and hosts the survey in a WebView whose close client passes along a map of query values. Both callbacks have to land somewhere. The existing step objects in the lambdas package already hold the logic: UploadFlowLambda for a photo and LoadBoxLambda for sending the report. So I add two thin functions, onPhotoTaken(file: File?) and onSurveyClosed(data: Map<String, String?>), and each launches its step in viewModelScope on the injected dispatcher.

Those steps reach into the view model for savedState, transactionId, the events channel and the use cases. LoadBoxLambda now reads deliveryId, locationId and boxId from savedState for analytics and sends SurveyEvent.OnFinish. Those members are private today, so I widen them to internal rather than passing each value into the constructors. That keeps the step signatures as small as (viewModel, value). I'm leaving the dispatcher private because the view model itself does the launching. Keeping the steps outside the view model, instead of inlining the flow here, matches how the rest of the project structures these steps.

Edge cases: the camera can report failure, and the screen then passes null, so onPhotoTaken must accept a null file. The survey may close without a "reason" key; data["reason"] is then null, and LoadBoxLambda turns it into an empty string for both the request and the tracked event. transactionId still throws if the saved state lacks it, which stays the same. Tests should check three things. A photo leads to the survey state. Closing the survey with a reason sends exactly one OnFinish through events and tracks DELIVERY_REPORT_OPTION with that reason. A missing reason yields an empty string rather than a crash.